Across the app's activities, custom views, dialogs and adapters, view lookups still wrap findViewById in explicit casts, which the IDE flags as redundant. SettingActivity also looks up tvAppCurrentVersion twice in a row. Clean this up so the code is less noisy and easier to maintain, with no change in behaviour.

In SettingActivity's view setup, tvAppCurrentVersion is assigned from findViewById twice, one line after the other. The second lookup does nothing new, so I drop it. tvCacheSize is assigned with an explicit (TextView) cast. With a compile SDK that has the generic findViewById, the return type is inferred from the variable it is assigned to, so the cast is noise. The same cast habit shows up in LoadingView, EmptyView, ErrorView, MyTitleBar, LoadingDialog, MyDialog and the list adapters' view holders. I strip it everywhere rather than only here, so the codebase reads one way.

I keep the changes purely mechanical. Field types and view IDs stay the same, and so do the cache-size try block and the tvAppCurrentVersion text. These edits add no new behaviour, so there is nothing new for a test to pin down. A clean compile, plus a quick check that each screen still inflates, is probably enough.